MobSupSignBusiness, the mobile supplementary sign-in logic, is cluttered with casts that do nothing. Values that already have the right static type are cast to that same type. The cast targets include `DynamicObject`, `Label` and `Object`, and one `instanceof` check wraps its operand in an `(Object)` cast. These casts make the code harder to read, trigger IDE and static-analysis warnings, and make the reader wonder whether a conversion is really needed. I want these redundant casts cleaned out so the code reads plainly. Runtime behaviour must not change.

The class repeatedly reads the applicant and the attendance file from the data entity with `getDynamicObject("personid")` and `getDynamicObject("attfile")`, and it prefixes each call with `(DynamicObject)`. A method named `getDynamicObject` returns a `DynamicObject`, so these casts are no-ops. The same pattern shows up with `(Label)iFormView.getControl("labelsigntimes")` and `(Object)iFormView.getModel().getValue(...)`. The initial status check also wraps `view.getFormShowParameter()` in `(Object)` before testing `instanceof MobileBillShowParameter`. None of these casts converts anything. They only add noise and draw redundant-cast warnings.

Some casts are needed to compile, and I have to keep those apart from the ones that can go. The `(Label)` cast on `getControl` is redundant only if `getControl` is generic and infers its return type from the assignment target. The class itself supports that reading: `Label signMan = iFormView.getControl("labelsignman");` already compiles without a cast, both in the person branch and after the person id is set from the parameters. So dropping the cast for `labelsigntimes` is consistent with the existing code. For `getValue`, assigning to `Object` never needs a cast.

The `instanceof` case needs a little more care. Java rejects an `instanceof` whose operand type can never be an instance of the target type. Probably someone added the `(Object)` to get around that kind of complaint. Here `getFormShowParameter()` returns a form show parameter type that `MobileBillShowParameter` specialises, so the plain test is legal and gives the same result. The explicit `(MobileBillShowParameter)` cast inside the condition, used to call `getBillStatus()`, is a real downcast and stays. In `setOrg`, `(Long) attFile.getPkValue()` also stays, because `getPkValue()` returns a general object and the file service takes a list of `Long`.

I could turn off the warning or add a suppression annotation, but that hides the clutter instead of removing it. I could also refactor the repeated "read person, set label text" sequence into a helper, but that goes past what the task asks for and risks changing behaviour. So I am removing only the casts that have no effect and leaving the control flow, null checks and the surrounding comments exactly as they are.

Edge cases are limited because removing a same-type cast changes neither the bytecode semantics nor null handling. A null `DynamicObject` stays null either way. The existing `attFile != null` check in `setOrg` and the null test on `timesValue` behave the same. The single-attendance-file branch still calls `person.getString("name")` without a null check, as it did before, and I am not touching that. Nothing else in the project has to change, since all of this is local to method bodies and no signatures change.

For verification, the main check is that the class compiles cleanly. Beyond that, a test should confirm that behaviour is unchanged in a few places. The applicant label is filled from the person's name when there is exactly one attendance file and when the person id comes in through the parameters. The sign-times label receives the computed text when it is non-empty. In the entry row, `suptimestipflex` is shown only for a non-blank hint. A mobile bill opened in EDIT status still disables `applytyperadio` and `flexsignmantext`, while a non-mobile show parameter skips that branch.